Server calls from the activities go through request helpers and URL constants that sit in several different packages (network, net, http), and requests are sent without going through the app's token handling. All activities, including the unit search on the edit-layout screen, should send their requests through one shared, token-aware path from a single package.

Right now the unit search builds a UnitsRequest with the entered unit name and hands it to RequestSender.send along with the activity, the handler and ApiUrls.SEARCH_UNITS. Those two classes are imported from com.prinorex.myclock.network here, while sibling activities import same-named classes from .net or .http. So there is no one place where every request passes through, and there is nothing to hang token checks on. I'm gathering the sender and the URL constants into one api package and routing calls through a token-aware sender. I'm giving that sender the same argument order as send, so each call site only changes its imports, class name and method name. Hiding token logic inside the old send would leave the scattered packages in place.

Every activity that imports the old packages has to switch over, or it will fail to compile once they go away. RegisterActivity probably sends before any token exists, so the sender's behaviour for that case still needs a look. A test should confirm that a unit search still reaches SEARCH_UNITS with the unit name and that the handler still receives the response.